Click listeners and handlers across the app reach a binding's navigation controller through a Java-style getter call, `getNavController()`. That reads awkwardly in Kotlin and clashes with the property-style access used elsewhere. Callers should instead use idiomatic property access for the nav controller, and likewise for binding string lookups.

In this listener, `onClick` switches on `kind`. Kind 0 runs `runWithActivity(view)` on the binding. Any other kind calls `binding.getNavController()` and passes the result to `navigateSafely` with the `action_couponModal_to_wallet` action. The extension in `ui.view` is written as a getter function, and every caller ends up with the `get…()` form. The plan is to expose it as an extension property, `navController`, and do the same for `getString`, which becomes `string`. This is a rename across callers, not a new navigation path, so the behaviour behind it should stay as it is.

Because the old function goes away, every importer has to switch at the same time, or the build breaks. That covers the cart, search, profile, lottery, shopping and coupon listeners, plus further files. In the checkout-login listener I am also replacing the unclear `.e()` call for kind 0 with an explicit `popBackStack()`. The shopping listener still calls `.e()`, and that needs a look. Tests should confirm that a non-zero kind still navigates to the wallet action and that kind 0 still delegates to `runWithActivity`.